The IM service interface uses method names that don't match what the methods do. For example, `isGreeted` and `sendMessage2` say nothing true about their behaviour, and `sendMessage2`'s parameter names imply the wrong argument order. The names should say what each method does so callers like the message detail screen read correctly.

The message detail fragment calls `imService.isGreeted(targetId)` to decide whether to broadcast "both_message_tab". It also calls `sendMessage2(text, targetId)` when the send toggle is clicked. The interface declares `sendMessage2(String friendId, String message)`, so the text lands in a parameter called `friendId`. That is confusing even if the implementation uses it correctly. `isGreeted` probably checks stranger status, and the fragment's comment repeats the wrong name. I'm renaming across the interface, `IMServiceImpl` and the test fake. The fragment will call `isStranger` and `sendText(content, targetId)`, whose argument order matches the existing call. Keeping the old names with better comments would leave the trap in place.

Behaviour must not change. The condition keeps its negation, and the comment just uses the new term. Other callers of the old names probably exist and still need updating. `PersonalTestEnv`'s fake must implement the new signatures. A test should pin two things: the broadcast fires when `isStranger` is false, and `sendText` receives the typed text first and the target id second.